The bug report dialog code uses vague local and parameter names that hide what the values are. A single `checkBox` is actually the privacy-policy consent box, and `myClass` is the dialog instance passed into the companion helpers. Because the dialog also has carrier checkboxes, "checkBox" is ambiguous, and "myClass" says nothing at all. I want these renamed so each name states its role. The dialog's behaviour, its validation order and its messages must stay exactly the same. Similar naming cleanup is happening across the SDK's other dialogs and screens.

The dialog setup finds the view named "cb_mail_bugs_check_box" and stores it in a local called `checkBox`. The send button's listener then passes that checkbox, along with many EditTexts and `this@BugReportDialog`, into the companion's `sendBugMail`. Inside `sendBugMail`, the first check is `checkBox.isChecked`. If it is false, a toast asks the user to review the privacy policy. So the box is plainly the privacy consent. The dialog also keeps `carrierCheckBoxes`, which `hasAnyChecked` and `joinCheckedKeys` use, so a bare `checkBox` next to those reads as if it might be one of them. The instance parameter is called `myClass` in both `showOsPicker` and `sendBugMail`. That name describes the type rather than what the value is, which is the report dialog whose `OPERATING_SYSTEMS` and carrier boxes the helpers read.

I'll rename the local and the `sendBugMail` parameter to `privacyCheckBox`, and `myClass` to `reportDialog` in both helpers. I considered turning these helpers into instance methods, since they need the instance anyway and that would remove the parameter entirely. But that changes structure and call shape in a change meant to be purely cosmetic. The sibling cleanups in NoticeDialog, LoginDialog and AccountSettingsActivity stay with renames too, so I'll match them. I'm also not shortening `sendBugMail`'s long positional argument list here, even though it is unwieldy.

The main risk is positional arguments. `sendBugMail` takes many parameters of the same `EditText` type in a fixed order, so I must rename in place without reordering anything. The call site must keep passing `privacyCheckBox` first and `this@BugReportDialog` in the same slot. Inside `showOsPicker`, both `reportDialog.OPERATING_SYSTEMS` uses have to change, including the one in the picker callback lambda, and the index into the array must stay the same. In `sendBugMail`, the carrier check and the carrier line in the mail body each use the instance twice, and I need to change all of them. These are private companion helpers, so Kotlin named arguments from other files should not be an issue. A compile will still confirm that.

Nothing else in this file should change. The resource names passed to `findViewByName` stay as they are, because they are layout identifiers and not Kotlin names, so "cb_mail_bugs_check_box" remains. The Japanese toast texts, the order of checks and the mail template text all stay untouched. Other files in the SDK get their own renames separately. None of them reference these private names, as far as I can tell, but a project-wide build is the real confirmation.

Tests should pin down that behaviour is unchanged. With the privacy box unticked, the privacy toast shows and no further checks run. With it ticked and the earlier required fields filled, but no carrier box selected, the carrier-required toast appears. With valid input, the mail body lists the selected OS name plus version and the joined carrier keys. Picking an OS from the picker should set `systemName` to the matching `OPERATING_SYSTEMS` entry.